Several places that turn a seconds value from an intent extra or a preview callback into a Date carry a (long) cast that does nothing. These casts clutter the code and get flagged by tooling. The conversions should read simply and behave exactly as they do now.

Right now SearchTimeActivity builds mDate from the "TargetDate" extra, and previewPictureDone builds imageDate from imageTime. Both cast the int to long and then multiply by 1000L. Because 1000L is a long literal, Java's binary numeric promotion already widens the int operand before the multiply. The explicit cast is redundant, and the milliseconds cannot overflow either way. I am removing only the cast. The L suffix must stay, because it is what keeps the arithmetic in long. SearchCalendarActivity has the same pattern in onCreate and onActivityResult and gets the same treatment.

FrameInfo.getTime is different. It multiplies by a plain int 1000, so its cast is the only thing preventing int overflow, and it stays. Edge cases do not change: a missing extra still defaults to 0 and gives the epoch, and negative values still widen correctly. A test should pin down that a TargetDate of Integer.MAX_VALUE yields Date.getTime() equal to 2147483647000, which guards against anyone later dropping the L.